The browser login covers only the plain case: once a user's scheme conversation succeeds, the session is authenticated at once. Users on the basic password scheme cannot log in from the web at all. A user marked for a forced password reset at next login goes straight in without changing anything. A user whose password expires soon gets no warning and no chance to change it. The login should honour these account settings. A forced reset must be completed before the session opens, and an expiring password should prompt the user to change it or keep it. Until then, nothing protected should be reachable.

Today the POST to /j_security_check runs the conversation through the session's BWebCallbackHandler. It then calls BAuthenticationService.login with the user name and handler. Straight after, it changes the session id, registers the subject with SessionManager, creates the CSRF token, clears the origin cookie and redirects. A login failure sends INVALID_CREDENTIALS back to /login. Nothing between a successful login and the registration looks at the BUser, so the force-reset flag and the password expiration never come into play. Basic-scheme users also need a web callback handler that reads j_username and j_password from the form and answers the NameCallback and PasswordCallback. Without one the login form has nothing to hand the service.

My plan is to split the success path. When login returns a Subject, I look up the BUser and its scheme and read getPasswordExpiration. If a reset is forced, or the password expires soon, I keep the Subject in the session as a pending login and do not register it. I redirect back to /login. I could instead register the subject and then block every other servlet until the reset is done. That spreads the check across the whole server, though, and an authenticated superId would already exist. Keeping the subject unregistered means a pending session is still anonymous, and protected resources keep answering 403 for free.

While a login is pending, /j_security_check has to take a different branch before the handler lookup. That is passwordStep, which reads either a reset or the expiration choice. For the reset, I refuse in several cases. If the web service requires HTTPS for passwords, I refuse a plain HTTP request. I refuse a wrong current password, a confirmation that differs from the new password, and a new password that fails the scheme's strength rules, which probably means checking that the scheme is a BPasswordAuthenticationScheme. Each refusal redirects to /login with a message for the form, taken from the Lexicon where it can be. On success, I set the new password and clear the force flag, then finish the login exactly as the current path does. For the expiration dialog, changePassword=true moves the user to the reset form. changePassword=false finishes the login as it stands. The GET of /login also has to call getPendingLogin, so the template knows which form to draw and which message to show. The template must then emit passwordResetForm or passwordExpirationForm.

Edge cases need care. A refused reset must leave the pending login in place so the user can retry, and each step must leave protected resources closed. The old password must stop working and the new one must work for fresh logins. The finishing code is shared by three exits, so I should factor it into one helper rather than copy the changeSessionId and CSRF steps. Otherwise they could drift apart.

Besides the servlet, the basic callback handler needs registering for the basic scheme. The login template also needs the new forms and their messages. Exactly how soon counts as "expires soon" probably comes from a warning period in the user or service settings, which I still need to check.

The tests should pin the visible behaviour. A basic user sees a j_password field, is rejected with a wrong password and admitted with the right one. A forced-reset user is held at /login with 403 on files and refused over HTTP while HTTPS is required. With that relaxed, the user is refused for a wrong current password, a mismatch, too short a password and no digits. Then the reset succeeds, the flag clears, and only the new password logs in. An expiring password shows the dialog. Choosing to change leads to the reset form with files still closed, and choosing to keep completes the login.